The kids screen's activity has accumulated noisy code that makes it harder to read and review. Wrapper values are built and unwrapped explicitly, as in `Integer.valueOf`, `Boolean.valueOf` and `.intValue()`, where plain values would do. Single-use temporaries exist only to hold a fragment tag or a one-element permission array. The same kind of clutter appears in neighbouring screens. I want this code simplified so that it reads naturally. Tab handling, Back navigation, the create/update child dialog, the height-measure picker and the permission request must all behave exactly as they do today.

In several places this activity does by hand what Java does automatically. `onTabSelected` stores `Integer.valueOf(tab.getPosition())` into `tabPosition`. `showCreateChildren` seeds `isUpdate` with `Boolean.valueOf(false)` and later sets it with `Boolean.valueOf(true)`. The measure picker checks `iSex.intValue() == 0` and stores `Integer.valueOf(position)` into `idFatherHeight` or `idMotherHeight`. The Back key handler compares `tabPosition.intValue() != 0`. The two height-type fields index `stringArrayHeight` with `CommonHLS.getIntByKey(...).intValue()`. Beyond the boxing, `reloadEvents` and `reloadAgenda` each build a `profileTag` string that is used only once. The permission helper fills a one-element `permissionarray` in two steps before passing it to `ActivityCompat.requestPermissions`.

None of this is wrong, but it is noise. The explicit wrapping and unwrapping hides intent, and the `profileTag` name is misleading in methods that look up the episodes and agenda pages. My plan is to rely on autoboxing. I will write `tabPosition = tab.getPosition()`, `isUpdate = false` and `true`, `iSex == 0`, `idFatherHeight = position`, and `tabPosition != 0`. I will index the array with the `getIntByKey` result directly. The tag expressions go inline into `findFragmentByTag`, and the permission array becomes `new String[] { permission }`.

I also considered turning those fields and locals into primitives, which the code itself invites. That would change declarations and possibly other users of the fields, which is more than a readability pass should touch. Keeping the declared types and letting the compiler box and unbox produces the same bytecode-level behaviour with much less to check.

The detail I have to get right is that `Integer == int` and `Integer != int` unbox the wrapper and compare numerically. They do not compare references. So `iSex == 0` and `tabPosition != 0` mean exactly what the `.intValue()` versions meant, and the cached-`Integer` identity trap does not apply. Unboxing a null throws exactly as calling `.intValue()` on it did, so no new failure path appears. Whether `tabPosition` can be null before the first tab selection is a separate question. It is worth a look at its initialisation, but this pass does not alter it. The comment about `titles` having four entries and the index into `stringArrayHeight` are unaffected. The `0` default passed to `getIntByKey` is unchanged. The tab indices 0 and 1 in the fragment tags stay literally the same.

The same cleanup runs through related screens. `AgendaListFragment` drops the redundant `(View)` cast and the `stringArray` alias of `stringArrayOptions` in its filter dialogs. `PhysicalAreaTaskActivity` drops a second local copy of the height measures and a similar alias. `ProfileFragment` inlines the raw-resource stream and removes the now-unused `InputStream` import. Those edits should follow the same rule: no behaviour change, only fewer names. The other places that need the same treatment still need a pass of their own.

Since behaviour must not move, tests should pin down outcomes rather than the code's form. Selecting each tab should set the matching title. Back on any tab other than 0 should jump to tab 0 and consume the key. Back on tab 0 should fall through to the default. In the measure picker, `iSex` 0 should update the father's field and id, and any other value the mother's. A fresh dialog should show the saved `height_type` entry in both fields. The permission request should still go out with request code 1 for the single permission.